The dependency-injection factories in com.drateno.chat.di call AppModule methods whose names don't match what they supply. For example, AttachmentConverterFactory goes through provideAuthHelper. This makes the wiring hard to read and trace. Each factory and module method should be named after the type it provides.

AttachmentConverterFactory has a public method, provideAuthHelper, that returns an AttachmentConverter. It delegates to module.provideAuthHelper() and wraps the result in a non-null check. get() calls the same method, and the class comment repeats the wrong name. Nothing about auth is involved, so the name misleads anyone tracing where an AttachmentConverter comes from. The sibling factories have the same mismatch: Initializer via provideRemoteService, ChatConverter via provideAuthStore, ChatDbHelper via provideSession, and others.

I'll rename the method after the type it provides: provideAttachmentConverter. I'll update the delegate call, get(), and the Javadoc to match, and leave the null check and per-call construction as they are. Because the factory calls module.provideAttachmentConverter(), AppModule's method has to be renamed too, so all callers of the old name probably need a look. I'll fix every factory in the same pass so the naming stays consistent. A test should show that get() still returns a non-null AttachmentConverter taken from the module.